CustomDialogFragment builds its dialog with an AlertDialog.Builder, yet onCreateDialog also creates a LayoutInflater that is never used. It also keeps an import that exists only for that variable. This leaves dead code and likely an unused-variable warning. The dialog should behave exactly as it does now, just without the leftover inflater.

In onCreateDialog I obtain a LayoutInflater named factory from getActivity(). Nothing ever reads it. The dialog comes straight from AlertDialog.Builder, which sets the title from mTitle and a positive button using R.string.dialog_text_ok. No custom view is inflated. The variable is probably a leftover from an earlier layout-based version, and the lint tooling likely flags it as unused. The fix is simply to delete that local and the android.view.LayoutInflater import that only it uses.

I am not changing the builder chain, so the title, button and listener stay the same. Removing the line has no side effects, because LayoutInflater.from only looks up a system service. I considered wiring it into a custom view, but nothing calls for that. Before deleting the import, I still need to check that no other place in the class uses LayoutInflater. No new test is needed. At most, an existing dialog check should still show the same title and OK button.